The profile edit form's two-way text binding depends on a project-local text binding helper. Other bindings import that same helper from several different packages. The form should use the standard data binding text support instead, so typed text still reaches the kick dialog view model without depending on this fragmented helper.

Today the inverse listener's onChange reads the input through bindingadapters.TextBindingAdapter.getTextString. It then hands the string to KickDialogVM after a checkNotNullParameter. On a full rebind, when flags & 4L is set, the binding attaches the watcher with TextBindingAdapter.setTextWatcher(input, null, textWatcher). The sibling bindings pull an equivalent helper from bindingadapters, adapters and databinding.adapters, so there is no single source. I want this form on the stock androidx TextViewBindingAdapter, as the other bindings are, so the local helper can probably be retired.

getTextString maps directly. The library's setTextWatcher takes separate before, on and after callbacks plus the InverseBindingListener, so I pass three nulls and textWatcher last. That keeps it purely as the inverse listener, which is the only role it plays here. I still need to check that TextViewBindingAdapter resolves in this file, since its import has to come from somewhere. The flags & 4L guard and the spinner's bindAttrChange stay as they are. A test should show that typing into input updates the view model. It should also show that the watcher is attached only on a full rebind, not again on every view-model change.